PromoDialogPresenter still refers to the dialog result stream through the unclear type E0_2 from app.flow3. Other classes now use kotlinx.coroutines MutableSharedFlow for the same streams. This one should match, so the result flow's type is readable and consistent across the codebase.

In showDialog, the presenter reads DialogResultsHolder.results into a local typed as E0_2 and passes it to a new PromoFlowWrapper. It then builds a DialogSuspendLambda with the onPrimary and onOther callbacks and a null completion, which the chain fills in as each pair arrives. The local only forwards the holder's value. Its declared type must be assignable from whatever DialogResultsHolder.results declares, so that field probably needs its type moved to MutableSharedFlow too. PromoFlowWrapper's constructor parameter also still needs a look. FaqActivity, RecorderBase and the call-state monitors are being moved the same way.

I am only swapping the import and the local's declared type. The logic stays as it is, and I keep the W_2 and o0_2 imports. Widening the local to a plain Flow would be tempting, but I keep MutableSharedFlow so it matches the field and the wrapper. A check should confirm the file compiles and that selecting the dialog's primary and other choices still invokes onPrimary and onOther.